The layout method that callers use to find where a given measure begins is named as if it returned a note's time. This misleads anyone jumping to a measure or rendering a page. It should be named for what it returns. Behaviour must stay the same.

Every caller passes a measure number to the lookup and feeds the result straight into `layoutTick` to put the caret at that measure. These callers are the measure-select dialog, `TabController`, `PageRenderTask`, and the tap test in `PlayerActivityTest`. So `noteTime` is really answering "at what tick does this measure start". That reads too much like the per-track `noteTimes` array, which holds the time of the beat found at a tick. Inside `NoteLayout`, the same confusion runs through `layoutTrack`. Its `laneIndex` parameter and its `note` local are actually a measure item fetched with `getItem`. The `renderer` field holds a `TrackContext`, not a renderer. The cached item field has the same problem.

I'm renaming the method to `measureStart` and aligning those internal names, rather than adding a wrapper beside the old method, so that only one name remains. That means updating every call site in the same pass, probably with a project-wide search for anything else that uses the old name. The lookup's logic doesn't change. The existing tap test should still pass after only the call is renamed. It lays out measure 2, reads a note's position, moves to measure 1, taps, and expects `currentBar` to be 2 and the counter to show "2/" plus the measure count.